When silent mode is on and the user is active in hunt groups, the hunt groups screen does not warn them. They can miss calls without knowing why. The screen should show a warning in that case, and the warning should stay visible after the view is recreated, for example on rotation.

The view state class relays IHuntGroupsView calls to the attached views and records each call as a ViewCommand, so a recreated view gets the state replayed. Progress uses AddToEndSingleStrategy, and the retry snackbar uses OneExecutionStateStrategy. I am adding a showHuntGroupsHint method to the interface with AddToEndSingleStrategy. The fragment implements it by making binding.textView visible. The state class therefore needs a matching override and a ShowHuntGroupsHintCommand. Both follow the hideProgress pattern: beforeApply, return early if there are no views, call each view, then afterApply.

I am not using OneExecutionStateStrategy, as showRetry does. That strategy would drop the hint after one delivery, and the warning would vanish on rotation. AddToEndSingle keeps exactly one copy in the queue. There is no method to hide the hint, so once shown it stays for the life of the state. The presenter that decides when silent mode and hunt-group activity both hold still needs a look. A test should check that a view attached after the call still receives showHuntGroupsHint, and receives it only once.